Each hot-point device operation (connect, getHotPointInfo, setHotPointWifiInfo, reset, ping and the rest) can end up running alongside another operation on a different background thread, and destroy() stops only the most recent of those threads. Operations against one device should run one after another, in the order they were called, and destroy() should stop all of that work. Also, when connect() is asked to set the device time and that fails, the caller should get one clear failure and the device should be disconnected, not left connected with further results following.

Right now every public operation in this class begins by assigning a fresh Executors.newSingleThreadExecutor() to mExecutorService and then submits its Runnable to it. Each executor is single-threaded, but each call makes a new one, so two calls in a row run on two threads at once against the same mBluetoothLeControl and the same JNI layer. The earlier executors are never shut down either. The javadoc on destroy() even states the limitation: only the executor currently held in the field is shut down, because each operation replaces it. So destroy() gives the 1 ms grace and shutdownNow to the last executor only, and anything still running on older ones keeps going after the BLE control is released.

The root cause is that replacing the field is treated as the way to get a usable executor. I want one executor per SDK instance that every operation shares, so the single thread serialises the work. I can't just build it once in the constructor, because destroy() shuts it down and a caller may start a new operation afterwards. So each operation creates a new executor only when mExecutorService is null or isShutdown(), and otherwise reuses the current one. That keeps destroy() unchanged and lets the next operation after it bring up a fresh thread. The other obvious fix, shutting the previous executor down before making a new one, would interrupt a running connect whenever the caller queued the next command. Calls need to queue, not preempt.

Edge cases. The null-or-shutdown check is check-then-act and isn't synchronised. If the SDK is driven from more than one thread, two callers could each create an executor. These methods are probably called from the main thread, but that still needs a look. After destroy(), shutdownNow drops any tasks still queued, so those operations post no result. That fits what destroy is for. Ordering also changes in a way callers may notice: a getHotPointInfo issued while connect is still retrying now waits for connect to finish instead of racing it, which is what I intend.

The second problem is in the connect overload that takes setTime. When setHotPointTime does not return SUCCESS, it posts a CONNECT_SDK failure ("set lock time failed") but does not stop. It falls through to ret = true and break, so it probably goes on to report success too. The caller gets two contradictory results and the link stays open. I'll put the failure branch in braces, have it call mBluetoothLeControl.disconnect() after posting the failure, and return from the Runnable. The caller then sees exactly one CONNECT_SDK message. When setTime is null the time step is skipped, as before.

Other things to change. The javadoc on destroy() needs rewording: it should say it shuts down the executor every operation shares, and that the next operation starts a new one. The javadoc on getHotPointInfo describes "a new single-thread executor" and becomes "the single-thread executor". The lock SDK and the BelleZo SDK use the same replace-the-executor pattern, and the lock SDK has the same missing return after a set-time failure. They should get the same treatment so the SDKs behave alike.

Tests should pin down these points. Two operations issued back to back run on one thread and post their results in call order. An operation called after destroy() still runs and posts a result. With setTime given and setHotPointTime failing, connect posts one failed CONNECT_SDK result, calls disconnect, and posts no success afterwards. With setTime null, connect behaves as it does today.